Several data-binding classes, including ActivityCheckVerifyCodeBindingImpl, match and notify their layout variables with hard-coded integer ids (34 for clickListener, 16 for backListener, 88 for errorMsg). Those numbers only hold while the BR id table stays unchanged. Adding or renaming a binding variable can shift the ids, so setVariable quietly ignores a listener or error message and observers miss changes. These bindings should follow the current id table.

Right now setVariable in ActivityCheckVerifyCodeBindingImpl compares the incoming variableId against the literals 34, 16 and 88 and routes to setClickListener, setBackListener and setErrorMsg. The matching setters call notifyPropertyChanged with the same literals after setting their dirty bits (0x8, 0x10, 0x20). Nothing ties these numbers to xyz.norrenix.intbee.BR. Once that table is regenerated with a different ordering, a caller passing BR.clickListener falls through to the else branch. The variable is not applied, and listeners watching for that property id never fire. The failure is silent, which makes it easy to miss.

I'm replacing each literal with the named constant: BR.clickListener, BR.backListener and BR.errorMsg, in both the comparisons and the notifyPropertyChanged calls. Then the compiler keeps the two sides consistent. The dirty-flag masks and the requestRebind calls stay as they are. Only the identity of the property changes, not the rebinding behaviour. Adding a lookup table or a switch would not help, because the constants are what actually need to track the source. The same literals appear in ActivityUpdateLoginPwdBindingImpl, ActivityLoginV2BindingImpl, MemberGradeBaseInfoBindingImpl and several other binding classes, so those change together. In this file the vm check still uses 456, and that probably needs a separate look. A test should call setVariable with each BR constant and assert that it returns true and the field is set. It should also check that an unknown id returns false, and that each setter notifies with the BR id rather than a stale number.